On the trade license check screen, an error popup appears again every time the state updates, even when the error has not changed. For example, it reappears when other fields update or when the screen is restarted. Each distinct error should pop up once, not repeatedly.

In CheckTradeLicenseFragment, the state collector calls showError whenever it.error is non-null. The state probably keeps its error field until something clears it. That means every later emission, whether from a loading flag, some other field, or re-collection when the lifecycle starts again, shows the same popup again. I could clear the error in the view model once it is consumed, or send errors through the one-shot effect flow. Either option changes the view model and its contract, though, and this fix should stay inside the fragment. So I'll keep a private shownError field and show the popup only when it.error is a different instance, compared by reference with !==.

Comparing by reference means a new error object that happens to equal the old one still shows. That is probably right when the user retries and fails again. The field lives on the fragment instance, so recreating the fragment could show a still-present error once more. That seems acceptable. A test should check three things: the same error object across several emissions shows one popup, a new error instance shows again, and a null error shows nothing.